The right-click handler on the Twitter subproject page names its mouse event parameter arg0, which is an unclear, generated-looking name. It should use a conventional, readable name so the handler is easier to follow and matches the codebase's listener style.

Right now mousePressed in SubprojectTwitter takes a MouseEvent called arg0. It uses it three times. It checks for BUTTON3 while jTable is enabled, reads the point to find the row under the pointer, and passes the event to createPopup after setting the selection to that row. The name says nothing about what the value is, so the method reads worse than the listener code around it.

I am renaming the parameter to e in the signature and at each use. It is the usual short name for an event in Swing handlers, and the method is short enough that a longer name adds nothing. This is purely cosmetic. The button check, the rowAtPoint lookup, the selection call and the popup call stay as they are. The row of -1 for a click below the last row, which the existing comment mentions, is also unaffected. No test needs to change. I should still check the other listener methods in this class and in related pages for the same leftover name so they read the same way.